Tests leak state into each other. A test that ends right after a click leaves ButterKnife refusing clicks, so the next test's clicks are silently ignored. Today each such test has to remember to idle the looper. Every test should start with clicks working, whatever the test before it did.

The shared @Before in AppTestCase, setAutomaticTimeInSettingsSystem, sets the automatic time keys to 1 in Settings.System. It does nothing about ButterKnife. ButterKnife's DebouncingOnClickListener holds a static enabled flag. A click turns it off, and it only comes back on when the main looper runs the posted re-enable. Robolectric does not run that on its own between tests, so a test that clicks last leaves the flag off for whatever test runs next. MainActivityTest works around this by calling ShadowLooper.idleMainLooper() after its call click. That fix is per test and easy to forget.

I'd rather reset the flag in the base @Before. The field lives in butterknife.internal and is probably not public, so I reach it by reflection: Class.forName, getDeclaredField("enabled"), setAccessible, then set it to true. The method now does more than set time, so I rename it readyThePhone, make it throw Exception, and update the comment. Once that is in, the idle call in MainActivityTest can go. A test should show that a click works after an earlier test ended on a click.